After importing a playlist, or creating or editing one, the playlists screen scrolls to that playlist. The value handed to the screen for this is named and commented as a scroll index or position, but it is really a playlist id that gets matched against each playlist's id. Make the naming and comments say it is an id, with no change in behaviour, so nobody treats it as a list position.

Today `saveImportedPlaylist` stores the result of `loader.addUserPlaylist` in `newPlaylistIndex` and passes it to `setPendingScrollIndex`. The playlists UI reads `pendingScrollIndex` and finds the row with `indexOfFirst { it.playlistId == pendingPlaylistId }`, so the value is used as an id, not a position. In the other callers, `pos` from `updateUserPlaylist` is compared with `playlistId` to decide whether to reopen the current playlist, and the comment there has to say it does double duty. The names are the problem, not the logic. So I rename the companion property to `pendingScrollPlaylistId` and leave the lookup as it is, rather than change the loader to return a real position. Because it is a Kotlin property, the Java setter this file calls is renamed too. The local here becomes `newPlaylistId`, and the callers' locals become `savedPlaylistId`.

Every reset site also has to change: the companion clear, `detachList`, and the let-block that consumes the value. Any other reader in the project probably needs a look as well. The loader-null path still creates a new loader before adding the playlist, and the nested null check inside the else branch is unclear but stays as it is. A test should confirm that after an import the list scrolls to the row whose playlistId matches the returned id, and that the pending value is cleared after one refresh.